On the OTC transfer NAV detail screen, the action button does not respond to the record's transaction type. HB and HS records should hide it, OB should show a sell-deal button in the down color, and OS a buy-deal button in the up color.

The detail activity decides how okButton looks by comparing product.getTypeCode() against "HB", "HS", "OB" and "OS". The comment above the block describes these codes only as types. The type code is probably a different field, a product or category code that never holds those values. So the button almost always falls through to the layout default. It stays visible with its layout text and color, even for HB and HS records that should hide it. The fix is to read product.getTransType() in all four comparisons and leave the branching as it is.

I keep the constant-first equals() form, so a null trans type doesn't crash. It simply leaves the button visible with the layout defaults. I still need to check that the model's getTransType is filled from the response for every path into this screen. A test should cover each case: HB and HS hide the button, OB gives "成交卖出" with stock_down_color, OS gives "成交买入" with stock_up_color, and any other type keeps the button visible.